When a user taps "share to WeChat" on a class page and WeChat is not installed, nothing visible happens. They should instead get a clear message saying WeChat is not installed ("没有安装微信"), so they understand why sharing did not work.

Right now ShareUtils.send fills in the title, description and thumbnail on the WXMediaMessage. It builds a SendMessageToWX.Req, then creates a fresh IWXAPI and calls sendReq on it. It never asks whether WeChat is present, so the user gets no feedback when it is missing. I'll create the IWXAPI once at the top of send and check isWXAppInstalled. If that returns false, I show a toast through ToastUtils with "没有安装微信" and return before building the request. Otherwise the same api instance sends the request. Putting the check inside the shared send method covers every share type and scene in one place, so each caller doesn't need its own guard.

For the test, I'll add a case to ClassOrderTest. It opens ClassInformationActivity for OTHER_GOODS, clicks ll_share, then clicks ll_friend in the latest dialog via ShadowDialog. It asserts that the latest toast reads "没有安装微信". Under Robolectric, WeChat is probably not installed, so that path should be the one exercised.